The event-attend test does not act like a user. It measures and lays out the event list by hand with fixed sizes, then fires performLongClick on the row and performClick on the Yes and No buttons of the attend sheet. That skips real touch dispatch, so a view that is hidden, has no size or gets no events could still pass. The test should drive the row and the sheet through real touches, the same way the QR-join and pending-request tests are moving to.

At the moment the test waits for two list items, then forces measure(0, 0) and layout(0, 0, 1000, 2000) on the RecyclerView. It long-clicks the first view holder and calls performClick on rbtn_yes and then rbtn_no in the latest dialog. None of this checks that the views really got laid out or would receive a touch. The hard-coded layout also hides whether the activity lays itself out on its own. I plan to drop the manual layout and instead wait until the adapter has two items and isLayoutRequested() is false. Then I send a touch through the shared Screen helper. For the long press I use the overload that takes a duration, 700, which is probably meant as a hold longer than the long-press timeout. The Screen helper is already used by name in the QR test, so I import it rather than spelling out the full name.

A dialog's views have no size until they are laid out, so I call Screen.layOut on the sheet before each button touch. I do this a second time before touching No, because the sheet has closed after Yes and may need layout again. The existing checks stay the same: the backend reports "yes", the dialog stops showing, and event-detail finally reports success 0.